The booking and waitlist callbacks in the class detail screen name their long argument "visitId" and "response", and a comment says the value logged as "classID" is a visit id. That is misleading, because the value is the class id. Analytics readers and maintainers need the names and comments to say so plainly, with no change in behaviour.

Right now onBooked(long visitId) puts String.valueOf(visitId) under the analytics key "classID", and a comment says the recorded value is the visit id. onWaitlisted(long response) does the same with a parameter named "response". The key says class, the parameter names say visit or a generic response, and the comment backs the wrong reading. Anyone auditing the analytics would reasonably conclude the "classID" tag holds visit ids. My understanding is that the callers pass the class id, so it is the names that are wrong, not the data.

I will rename both parameters to classId and correct the comment. I won't rename the analytics key or change what gets logged, because dashboards probably depend on "classID" and the value itself is right. Java parameter names are not part of the override contract, so the interface and its callers need no change. Still, I want to check the interface declaration and confirm the callers really pass a class id. Behaviour stays the same, so no new test is needed. At most, a test could assert that "classID" carries the id that was passed in.